The variants-data step in the product details view model populates ProductVariantItemInfo, the variant response info and the PDP common object through Java-style setter calls. Those models now expose plain Kotlin properties, so the step should assign them directly. That brings it in line with the rest of the module, and its behaviour has to stay exactly the same.

In applyVariantsData, each variant item becomes a ProductVariantItemInfo through setSelected and setProductVariantItemResponse. An item is marked selected only when its uid equals the current product detail's uid. The response info then gets its key, header, display type and item list through four setters. If the variants section exists on the page (index not -1), the PDP common object gets setVariantsData before updateItem and the ReplaceItemAtPosition event.

I'll replace each setter with a direct property assignment: isSelected, productVariantItemResponse, key, header, displayType, productVariantItemInfoList and variantsData. These are probably mutable Kotlin properties on those models now, and that still needs checking, since a read-only val or a renamed accessor would break the build. The selection comparison stays null-safe on getProductDetail(). The -1 guard and the order of assignment, then updateItem, then the event are unchanged. A test should pin two things: that only the item with the matching uid is selected, and that the replaced item at the index carries the populated variants data.